IconTextItem still implements the FastAdapter IItem interface directly. It declares a spanSize that nothing it implements defines. Its tag is a read-only String, and getViewHolder returns a plain RecyclerView.ViewHolder. It also reads model.type.label. It should join the grid list rows the way LossRowItem and SubmitSummaryItem do, so the grid can lay it out by span and keep the existing per-type tag.

Right now IconTextItem extends ModelAbstractItem and also names IItem explicitly. Its spanSize override has no grid contract behind it. The neighbouring rows, LossRowItem and SubmitSummaryItem, are moving to the shared grid.GridItem interface, which declares spanSize plus a defaulted footer, so I should move this row the same way. Once IItem is dropped from the header, the tag override has to follow the adapter item's actual signature, a mutable Any?. I keep the getter returning model.type.name, so rows of the same type still share a tag. I add a setter that ignores its value, matching SubmitSummaryItem, because the tag is derived and must not drift from the model.

I narrow getViewHolder's return type to IconTextViewHolder so it agrees with the generic parameter, as LossRowItem already does. The label now comes from model.type.getLabel(). The type's label accessor is probably a function now rather than a property, so I should check that it exists and returns the same text. A test should check a few things: spanSize is 2, the tag equals the type name even after something assigns to it, two models of the same type produce equal tags, and the bound label matches getLabel().